When the verification screen is recreated, for example after rotation or after the process is killed and restored, it comes back with the phone number, its type and the current step, but without the country dialing prefix and the verification method. The user can then end up with a mismatched or missing prefix, or a different verification path than the one they picked. Both values should survive save and restore the way the phone number already does.

In VerificationDetailFragment, onSaveInstanceState writes only three values: state as an int, phoneNumber as a string, and phoneNumberType as its id. When the fragment is rebuilt, the args Bundle is read back to restore those same three. The fragment also holds phonePrefix and verificationType, which go into neither step. After recreation they fall back to whatever their field initializers or other setup give them, which is probably null or a default. So a user partway through verification can come back to a number without its prefix, or to the wrong verification type.

I'll follow the pattern already there. I'll add a key constant for each value, in the same "MobibleVoipApplication_Broadcast_Verification_Value_" naming style, and save both in onSaveInstanceState. phonePrefix is a String, so restoring it with getString and the current value as the fallback matches how phoneNumber is handled. verificationType is a VerificationEnums.VerificationType2 enum. putSerializable/getSerializable is the simplest way to store it, since I don't know whether that enum has an int mapping like the others. I'll guard the restore with containsKey so a missing key leaves the field alone, and cast the result back to the enum type. A null verificationType also serializes cleanly, so nothing special is needed there. A test should rotate or recreate the fragment partway through verification and check that the prefix and verification type match what was there before.